On the self-profile info screen, deleting a trend sometimes removes the wrong entry once the list has shifted since its row was bound. Separately, opening the interests dialog drops a real favorite whenever the list has no trailing "+" add item. Both should act on the right entries.

The delete click on tvTrendDeleteSelf stores the captured `position` into positionTrendDelete. That value comes from when the row was bound, so if items are inserted or removed before the click, it points at the wrong slot. When the server confirms the delete, the wrong item is probably removed. I'll instead look up the item's current index in dataListTrend by reference identity with indexOfFirst and `===`. I use identity rather than equality so duplicate-looking beans can't match. If the item is gone, indexOfFirst gives -1, which already means "none pending". The success handler probably treats -1 correctly, but that still needs a look.

setFavorite always removes the last element of a non-empty list, on the assumption that it is the "+" entry. It also mutates dataListFavorite in place, so a second call, or a list without the add entry, loses a real favorite. I'll only remove the last element when its title equals infoContentAdd. Tests should cover calling setFavorite twice and deleting after the list shifts.